The core feature factory wires several objects wrongly. Its first case builds a car-rental drop-off view-model mapper from a trips repository, a public-transport mapper and the scheduling executor/provider pair, which is not what that slot is for. The car rental mapper and trip summary mapper are filled through field names that probably no longer match their declared fields. The factory should hand out the right object in every slot, with each injected dependency stored under its real field name, so the dependency graph builds and behaves correctly.

Right now `CoreFeatureFactory.get` switches on an id. In case 0 it builds a `CarRentalDropOffViewModelMapper` from a `TripsRepository`, a `PublicTransportEnterpriseMapper`, a `SchedulingExecutor` and the scheduler provider. That argument shape belongs to a use case, not to a view-model mapper, so the slot is probably bound to the wrong class. The use case that fits it is `AddPrireTroUseCase`, which other injection code already imports from `app.injection.factory`. I only change the constructed type. The comment says cases 0 to 9 and 11 share the executor and provider in slots three and four, and that still holds.

The two field-injected cases have the same kind of problem. In case 10 the `CarRentalMapper` gets its third provider's value in `stringMapper`. The field that value should land in is probably `carClassificationApplicationModelMapper`, so I assign there, still cast to `StringMapper`. `TripSummaryMapper` is filled as `locationMapper`, `airportMapper`, `tripMapper` and `summaryMapper`. Its fields are probably `coordinateMapper`, `airportMapper`, `addressMapper` and `carbonEmissionMapper`, so I map the providers onto those in the same order. The first provider is now cast to the fully qualified `inject.providers.first.CoordinateMapper`, since a bare `CoordinateMapper` in this file already means the type used for the car rental mapper. Once `LocationMapper` is no longer referenced, its import goes. Separately, the `LocationMapper` class is changing its two constructor properties from private to public. I still need to look at whether anything relies on that.

I still need to check every field's type against the cast I leave in place. The third and fourth slots keep the `TripMapper` and `SummaryMapper` casts while being assigned to `addressMapper` and `carbonEmissionMapper`, and those types have to line up. A test should resolve ids 0, 10 and the trip summary case. It should assert the concrete type returned and that each field holds the exact instance from the matching provider, in provider order.